The generated Dagger factories in app.settings3, including JurisdictionFilterUseCaseFactory, refer to types through unclear names such as zf0.h_2, zf0.t_2, zf0.e_2/w_2/x_2 and ck0.m0_2. Nobody reading them can tell that these are meant to be Dagger's factory, provider and metadata types and a coroutine dispatcher. That makes the factories hard to read and maintain, and hard to connect with the rest of the DI setup. They should use the ordinary Dagger and kotlinx.coroutines types that they mean, with their wiring and singleton scope unchanged.

JurisdictionFilterUseCaseFactory takes three providers, for the repository, the dispatcher and the logger. It stores them in public final fields and exposes a static create that passes them to the constructor. It is annotated with three marker annotations, and the last one carries the scope string "javax.inject.Singleton". All of these types are written with unclear names. From their shape they are almost certainly Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory and Provider interfaces, and a CoroutineDispatcher for the ck0.m0_2 parameter. The structure is exactly what Dagger emits. Only the names hide what it is.

My plan is to import dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, plus kotlinx.coroutines.CoroutineDispatcher. I'll use those names in the annotations, the implements clause, the three fields, the constructor and create. The scope string stays "javax.inject.Singleton", and the field names and parameter order stay as they are, so callers of create keep working. I'm choosing dagger.internal.Provider rather than javax.inject.Provider because newer Dagger generates factories against the internal Provider. I still need to check which Dagger version the build uses and confirm that the component code passes compatible providers. I won't touch the parts of the body I haven't rewritten, such as get and the newInstance-style helper, beyond making sure they still compile against the new field types.

The same rename applies to the sibling factories: JurisdictionsUseCaseFactory, ProfileUseCaseFactory, CommonUserUseCaseFactory and CardListUseCaseFactory, and probably others in the module. I'll do them all together so nothing keeps referring to the old names. As for testing, the module has to compile. A test should build each factory through create with stub providers and check that get returns a use case built with the stubbed repository, dispatcher and logger.